MobileStreamLimitClickListener builds its "destination cannot be found" navigation error message through a helper in a Glide engine package, `l_2.s`. Nobody knows what that helper does, and it creates a needless dependency. The message should be built plainly and readably in the listener itself, with the text unchanged.

Today, when the navigation target is missing, the listener calls `l_2.s("Navigation destination ", destinationName, " referenced from action ")`. It appends the resource name of 2131427410 and the current node to the result, then throws IllegalArgumentException. `s` is one of the letters on `l_2` whose meaning is still unclear. The chained `.append` calls show it returns something builder-like, probably a StringBuilder started from those three parts. Relying on an unclear helper in a third-party package makes this code hard to read and couples it to that class.

I'll replace the call with `new StringBuilder("Navigation destination ").append(destinationName).append(" referenced from action ")` and keep the existing tail, so the text is exactly the same. Then I'll drop the `l_2` import. A test that triggers the missing-destination branch should check the full exception message, including the resource name and the current node.